The share helper has a handful of readability problems that make it harder to maintain than it should be. Intent constants are written with their fully qualified package path even though Intent is already imported. Toast durations are passed as a bare 0 instead of a named duration. A parameter of the calendar-event method is misspelled. Local variables use underscore-separated names that clash with the camelCase used everywhere else. This is part of a wider naming and style cleanup across the helpers. Behaviour must stay exactly the same: the same intents, the same extras, the same short toasts.

Right now the email and sms helpers build intents with android.content.Intent.ACTION_SEND, android.content.Intent.ACTION_VIEW, android.content.Intent.EXTRA_SUBJECT and android.content.Intent.EXTRA_TEXT. The file already imports android.content.Intent, and a few lines further down it uses the short Intent.EXTRA_STREAM. That mix is just noise. Switching to the short form resolves to the same constants, so nothing changes at runtime.

The error paths in onEmailError, onSmsError, createCalendarEvent and the contacts method call MoroToast.makeText(resId, 0). The 0 is meant as a short toast, but a reader has to know that LENGTH_SHORT happens to be 0. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT instead. LENGTH_SHORT is 0, so MoroToast receives the same value. The other helpers in this cleanup already pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG to MoroToast, so this matches them. I considered a local constant in this class, but that would just be another name for something the platform already names.

createCalendarEvent takes a parameter spelled sartTimeStamp, which is a typo for startTimeStamp. It is only read in the DateUtil.getEventTime call, so renaming it means touching the signature and that one call. Java callers pass arguments by position, so no call site breaks. The fallback logic stays as it is: if endTime is null and startTime is not, the end is set two hours after the start.

The comment-sharing and item-sharing paths each declare a local called share_body, which holds a format string fetched with getString. I'll rename it to shareBody in all three places. Each is a separate scope, one in the comment path and one in each branch of the photocard check, so there is no shadowing or collision. The format arguments and their order stay identical, including confMan.getAppName() being passed twice and confMan.getRoadieLink().

I'm deliberately not restructuring anything else. That includes the duplicate onEmailError and onSmsError bodies, which are identical, and the "file://" Uri for the stream extra. Folding those together or modernising the URI scheme would change behaviour or widen the review. This pass is naming and constants only. The same spirit applies in the sibling files: redundant parentheses around resource ids, p_-prefixed parameters in LaunchActionHelper.init, ViewBuilder.RtlText becoming rtlText, and cryptic locals in StringHelper. The rtlText rename means every caller of ViewBuilder.RtlText has to be updated in step. That needs a project-wide search, because any caller I miss won't compile.

For verification, the main thing is that behaviour is unchanged. A test on the email path should check that the intent action is ACTION_SEND, the type is "text/html", and the subject is the formatted share_subject string. The sms intent should still be ACTION_VIEW with type "vnd.android-dir/mms-sms" and the sms_body extra. For the calendar event, one case passes a start without an end and should get an end exactly 7,200,000 ms later. On the error paths, MoroToast.makeText should receive LENGTH_SHORT. A compile of the whole project, together with the ViewBuilder rename, is the real gate.